Java code, and some Kotlin callers, can only reach several debug-switch values through the `Companion` holder of `DebugSwitchs`: server type, seek unit, the master-URL toggle, debug max time and its countdown, and the add-to-favourites play time. These should be callable directly on the class, matching how its other switches are already exposed.

Today `DebugSwitchs` holds its logic in a nested `Companion` class. It already has static forwarders for some switches, such as the one for `showChlBundleId`. The server-type, seek-unit, master-URL, debug max-time, countdown and add-fav play-time getters probably exist only on `Companion`. The new `Constants` class still calls `DebugSwitchs.Companion.getServerType()`. Other callers probably want the shorter `DebugSwitchs.getServerType()`, in the same way that `CategoryManager.getInstance()` and `WavHeader.parseWavHeader` are being exposed.

I plan to add plain static methods that delegate to `Companion`, keeping the existing return types: int, int, boolean, long, int and long. This follows the forwarder pattern the class already uses. Moving the logic out of `Companion` would break the callers that still go through it. The behaviour stays the same because each forwarder only delegates. A test should check that each static method returns the same value as its `Companion` counterpart. In particular, the server type should still map 0 to `DEV` in `Constants`.